The command fields and locals in the zmpMIDP MIDlet have names that no longer match what they do. closeCommand is labelled "give up", continueCommand opens the main menu, and restartCommand is the "no" answer on the exit warning. Locals such as closeCommandBut, testCommand, playMovieCommand2 and loadMovieCommand hide which button they build, and the SaveStore instance is called controller. Anyone reading or changing the menu and exit flow has to trace each constructor to learn what a name means. The names should describe each command's label or role, and the SaveStore instance should be named for what it is. Behaviour must not change.

Right now the MIDlet keeps several Command fields: helpCommand, settingsCommand, guideCommand, closeCommand, continueCommand, exitCommand, restartCommand and backCommand. It also keeps a SaveStore field called controller. In the constructor, closeCommand is built with UiStrings.giveUpLabel, continueCommand with UiStrings.mainMenuLabel, and restartCommand with UiStrings.noLabel. That last one is added to the exit-warning Form next to exitCommand, which carries the yes label. So the field names point to actions these commands do not perform. The locals are no better. closeCommandBut is the "Close" button added to playerCanvas. loadMovieCommand is "Benchmark Engine", testCommand is "Benchmark", and playMovieCommand, playMovieCommand2 and playMovieCommand3 are "Open 1X", "Open 2X" and "URL".

The problem is only naming, but it misleads. Someone reading the code would think restartCommand restarts something. In fact it dismisses the warning and, through the noLabel branch of the command handler, shows the menu and calls saveGame. Calling the SaveStore instance controller suggests it drives the app, when it only saves the game.

I'll rename things after their labels or roles. closeCommand becomes giveUpCommand, continueCommand becomes mainMenuCommand, and restartCommand becomes noCommand. exitCommand keeps its name: it holds the yes label, but its role as the confirm-exit action is already clear. controller becomes saveStore. With the field name closeCommand now free, the local "Close" button can take it without shadowing anything. The other locals become benchmarkCommand, open1XCommand, open2XCommand, benchmarkEngineCommand and urlCommand. I'll also line up the assignment of saveStore with its neighbours. The ordering comment about creating playerCanvas before SaveStore still holds and stays. The other option would be to rename labels or restructure the commands, but that would change what the user sees, and the task rules that out.

The listener dispatch needs care. The branches I can see compare strings such as UiStrings.noLabel and "Back", not Command references. Renaming the variables therefore shouldn't change which branch runs, and no label text or Command type or priority changes. Every use of a renamed field has to be updated. That includes the addCommand call on the exit-warning form and the saveGame call in the noLabel branch. I'll search the rest of the file for other uses of continueCommand, closeCommand, restartCommand and controller, since the fields are probably used in parts I haven't reread yet.

The renamed fields are package-visible, not private. Because I'm only touching this file, I still need to confirm that no other class reaches into them directly. If GuideCanvas or another class referenced the fields, the build would break. Some locals, such as open2XCommand, urlCommand and benchmarkCommand, appear to be built and never added to a screen. I'll keep them as they are rather than widen this rename into a cleanup.

There is little to test in behaviour. The code needs to compile, and a manual run should check that the menu still offers help, guide, Open 1X and Benchmark Engine. The player canvas should still have Close. The exit warning should still show No and Yes, and choosing No should still return to the menu and save the game.